Every Robolectric screen test in the older-version suite, StartTest among them, repeats the same setup: runner and config annotations, a Backend field, and a before hook that starts the server plus an after hook that stops it. This should live in one place, so new tests cannot forget to stop the server and the copies cannot drift apart.

Today StartTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It keeps a private Backend field that setUp fills from Screens.start() and tearDown stops. NotificationListTest, SearchWindowTest, ClassifiedTest, DetailTest, MainTest and SearchTest carry the same block, though DetailTest, MainTest and SearchTest also set up their own fields in setUp. Screens is a final utility class with only static helpers, so nothing can inherit that lifecycle. I am turning Screens into an abstract base that holds the runner, the config, a protected server field and @Before/@After hooks. JUnit runs the superclass @Before methods before the subclass ones. That means a subclass setUp like Screens.home() in DetailTest still sees a running server, as long as the hook names differ so nothing is overridden.

For StartTest, the change is to extend Screens and drop the now-unused imports, including Backend. The static calls like Screens.open stay as they are. The other test classes get the same treatment. A shared row(ListView, int) helper in Screens probably replaces the repeated getAdapter().getView calls. The tests should pass unchanged after this, which shows the server lifecycle still holds.